The comments screen saves and reads the user's nickname from a preferences file named after "com.example.athleteapp", a leftover name that doesn't match this app. The nickname should be stored under one app-wide preferences name that every screen agrees on. Otherwise it can silently drift between screens.

CommentsActivity currently opens its SharedPreferences with the literal "com.example.athleteapp" and then calls setNick(), which probably reads the stored nickname to prefill nickInput. That literal is a stale placeholder and is duplicated wherever preferences are opened. Any screen that uses a different string reads and writes a separate file, so the nickname would not carry across. I want a single PACKAGE_NAME constant in the helpers package and to pass that to getSharedPreferences. A shared constant beats retyping the right package string here, because it keeps every caller in agreement.

Changing the file name means a nickname already saved under the old name won't be found. The user just re-enters it, which seems acceptable, though a one-time migration is an option. Other call sites that open preferences still need a look so they all switch to PACKAGE_NAME. A test should check that a nick written in one screen is read back in CommentsActivity.